In the recording test, the loop that opens each recording from the works list waits a fixed 600 ms before every tap so the app's 500 ms double-tap guard doesn't swallow it. That sleep slows the test and depends on wall-clock timing. Taps should go through reliably without waiting.

Today the test calls Thread.sleep(600) before each SavedWorks.openFromWorksList call. The works list drops a tap that lands within 500 ms of the previous one, so the sleep only pushes the next tap past that window. It costs real time on every row and depends on the clock behaving. CommonUtils keeps the last click moment in a lastClickTime field, which the test can presumably reach. Resetting it to 0 before each tap clears the guard without any wait. This only works if that field is the one the guard actually checks. If it holds a timestamp, 0 is far enough in the past to count as no recent tap.

I'm keeping the reset inside the loop so that both rows, the newest recording first, open properly. The assertion that each player's dur_bar max is about 3000 − 1000·row, within 50, stays as it is. If either tap were still dropped, that would show up as a failure to open the player. The comment is rewritten to say why the field is reset, and CommonUtils needs an import.